In the DVR file screen, tapping the Video entry opens a separate mini-video screen, unlike the emergency-video entry, which uses the shared DVR video list. The Video entry should open that same video list, showing the ordinary recordings, so both entries behave consistently.

Right now the click handler in DVRFileFragment sends R.id.lv_item_Video to DvrMiniVideoAct through an Intent. DvrEmergenVideoAct, already imported and used elsewhere in this fragment, is the screen I want for normal recordings too. Rather than keep a second activity that probably duplicates most of the listing and download logic, I point the Video entry at DvrEmergenVideoAct and pass DvrEmergenVideoAct.EXTRA_VIDEO_INDEX set to 1, so the activity knows which category to show. I expect the emergency entry to use another index or the default, but I still need to check that in DvrEmergenVideoAct. After this, DvrMiniVideoAct's import is unused, so I drop it here.

That activity has to define the extra and read it, with a sensible default when the extra is absent. Its manifest entry and any other callers of DvrMiniVideoAct still need a look. A test should check that tapping Video starts DvrEmergenVideoAct with index 1, and that the emergency entry's behaviour does not change.